The POI analytics events no longer build against the reworked point-of-interest model, because the old localized-category accessor chain is gone. Both POI events in the tracker must keep sending the POI's type as a lowercase enum name, localized with the app language.

Today the tracker reaches the type through the point of interest with getLocalizedCategory(appLanguageCode) and then getType(). It calls name() on that and lowercases it with Locale.ROOT. This happens in two places: the event that passes null for the source, and the one that passes fromWhere. The point-of-interest model has probably changed, and that chain no longer resolves. Its replacement appears to be localize(appLanguageCode) followed by resolveLanguage(). The second name is unclear for something that yields a type. Before relying on it, I still need to confirm that it returns the same enum, so the logged strings do not change. The same model change also touches AppAnalytics, where getPoiType() becomes iconId().

I keep appLanguageCode as the argument, and I keep name().toLowerCase(Locale.ROOT), so the payload shape and its locale handling stay the same. I could add a helper on the model to hide the chain, but fixing the two call sites directly keeps the change small. I also need to check whether either call can now return null, since that would throw in name(). A test should check that both events still log the same lowercase type string they sent before, for the same POI and language.